The video slide in the shop banner always takes its background cover from the second banner entry. If that entry is not an image, or the list has fewer than two items, the cover is wrong or the bind fails. The cover should come from the banner's image.

When a video item is bound, the adapter sets the video path and loads a centre-cropped cover into bg_image. The cover URL is read from mData.get(1). That hard-codes the assumption that the banner is always a video followed by an image. If the order differs, the cover shows the wrong thing, or a second video's URL gets passed to Glide. If the list holds only the video, get(1) throws.

I will add a small helper that walks mData and returns the URL of the first item whose getItemType() is 2. I read 2 as the image type, but I still need to check that against the constants registered in the constructor. If no such item exists, the helper falls back to the video's own URL, so Glide always gets something and nothing is indexed out of range.

Tests should cover three cases: an image placed before the video, a list with only the video, and a video followed by an image, where the current behaviour must stay the same.